In BookDocumentSelector's onCreate, the local holding the status bar height is named statusBarHeight1. The stray numeric suffix suggests a second variable exists and makes the top-margin logic harder to read. Give it a plain, descriptive name without changing behaviour.

In onCreate, after super.onCreate, the code declares statusBarHeight1 as 0. On KitKat and above it fills it from StatusBarUtil.getStatusBarHeight(context). It then casts contentPanel's layout params to FrameLayout.LayoutParams and sets topMargin to that value. Only one such variable exists in this method, so the "1" carries no meaning and reads like a leftover. The fix is a rename to statusBarHeight at its declaration, the assignment inside the SDK check, and the topMargin assignment.

Nothing else in the method needs to change. The zero default below KitKat stays as it is, and so do the SDK condition and the FrameLayout cast, including the existing comments about contentPanel being bound and its parent being a FrameLayout. This is a purely local rename, so no caller or other file depends on the name. No new test is needed. Any existing check should still find the content panel's top margin equal to the status bar height on KitKat and above, and 0 below it.